Two problems with outsourcing purchase order component lists need regression tests. First, when a saved order line is changed to a non-stock line type such as an expense line, and its BOM is cleared, the component list that line generated stays behind after saving. It should be removed. Second, when several orders are unaudited together and one is refused, that refused order's component lists should stay audited. Only the other orders should be unaudited.

When an order is saved, `WXPurOrderHelper` loads each line's BOM. If the BOM is null, or any component list for that line is already past status A, it skips the line. The trouble is the null-BOM case: it skips before `DeleteServiceHelper.delete` runs. So clearing `bomid` leaves the old list orphaned. I want to delete first and only then skip when there is no BOM. In the save test I seed a `bd_linetype` with `storage` false, put it on the second line, and null the BOM. After saving, the list billnos should be exactly "WX-0001-1". Lists that are not drafts are still protected, because that check stays ahead of the delete.

In `PurOrderUnauditAfterExeOp`, failed orders are only dropped from `successObjs` on the early-return path. When there are entry-to-bill mappings, a refused order probably carries on into the step that unaudits status-C lists, so its lists get reverted even though the order itself stays audited. Removing `errorObjs` from `orders.values()` right after validation covers both paths. I also drop the now-redundant `removeAll` on the early return.

The test resets the store and audits two orders, WX-0001 and WX-0005. It turns off `isauditstock` on one of them and unaudits both in a single call. The test should pin down four things:
- only the other order's pk succeeds;
- the message "对应的组件清单存在非暂存状态，反审核失败。" appears;
- the refused order is still "C";
- the list statuses read C, C, A, A.